The phone number add/edit form no longer builds against the renamed APIs it depends on. The location type data is now read through an accessor instead of a property. The entered phone number is now exposed under a different name. Callers such as the add/edit phone activity already construct the view model with the new parameter names. The form's view model should use the current names so the project compiles again. Location display names, location keys and the digits-only phone number sent on add, edit and remove must all stay exactly as they are.

Today getLocalizedLocation and getLocationKey walk locationJson.typeCodes and return the first key or display name that matches, falling back to the input unchanged. The three request builders for update, removal and add each read phoneNumberState.value and keep only its digits before building the mobile and legacy requests. The other code these use has moved on. Location data is now read with getTypeCodes(), as the activity's switch to getHomeTypeList() and getCountryNamesWithPhoneCodes() suggests. The phone number state this class reads is now phoneNumber. That leaves this class as the one still on the old names.

I want a pure rename here, with no behaviour change. I call locationJson.getTypeCodes() in both lookup functions and read phoneNumber.value in all three request paths. I keep the forEach with early return, because the comments state a contract: the first match wins, and unmatched text passes through. That only holds if getTypeCodes() keeps the iteration order the property had, and I still need to check that in the location types class. The digit filter stays untouched, so "(555) 123-4567" still becomes "5551234567" and input with no digits still gives an empty string. countryCodeState and phoneTypeState are unchanged.

Anything else in this class that still reads the old phone state, such as validation or text-change handlers, probably needs the same rename. Subclasses that override the open getLocalizedLocation are worth a look too. A test should pin down three things. getLocalizedLocation and getLocationKey must round-trip a known key and pass an unknown value through. The add, update and remove requests must carry only digits from the entered number, together with the right location key and country code.